When a member updates their profile and the name or email contains a double quote or a backslash, the JSON request the profile parser builds becomes malformed. The request then fails or carries corrupted data. These free-text fields need to reach the server intact, whatever characters they contain.

The request body in `MineSelf_InfoParser` is built by string concatenation. Each value goes between literal quotes as it is. `Name` and `Email` are user-entered text. A `"` in a name ends the string early. A backslash starts an escape sequence the server never intended. A newline is also not allowed raw inside a JSON string. The other fields, such as package and class names, app id, member id and the checksum, come from the app itself. `Mobile` and `Sex` are probably constrained values, so I am leaving those untouched.

A JSON library would be the cleaner fix. But the whole parser, and probably its siblings extending `AbstractBaseParser`, uses hand-built strings. So I'll wrap only the two free-text values in an escaping helper. It has to handle `"`, `\`, control characters such as newlines and tabs, and null. I still need to confirm how the helper treats null, because concatenating a null today gives the text "null". The checksum is computed only from package and class names, so escaping does not affect it.

A test should build the request with a name containing quotes and backslashes and an email containing a newline. It should then parse the result as JSON and check that it round-trips to the original values. It should also check that plain ASCII input produces the same output as today.